The constructor and Init of textBoard take parameters with unclear, prefixed names (ibatch, ieProcessor, iscreenWidthFactor, iscreenHeightFactor). These do not match how other classes in the project name the same inputs. The names should be readable and consistent across the code base so the code is easier to maintain, and behaviour must not change.

Right now the textBoard constructor takes ibatch and ieProcessor and assigns them to the batch and eProcessor fields. Init takes iscreenWidthFactor and iscreenHeightFactor and copies them into screenWidthFactor and screenHeightFactor, which render() needs set first or both stay 0. Nothing is broken. The "i" prefix just adds noise, and it diverges from the style the rest of the project is moving to. There, a parameter takes the field's own name and is assigned with this.

For the constructor I name the parameters batch and eProcessor. I have to write this.batch and this.eProcessor, because otherwise the parameters shadow the fields and the assignments become self-assignments that leave the fields null. That is the one real risk here. For Init I use sWidthFactor and sHeightFactor, which matches the names animPuzzle.init now uses, so no qualification is needed. Callers pass arguments by position, so they probably need no change. A check should confirm that after construction and Init, batch, eProcessor and both factors hold the values passed in.